The notification cleaner's click handler no longer compiles against the rest of the module. The list adapter it hangs off now takes a typed item and binding, and the activity it drives has renamed its analytics, state and view properties. The callback still implements the old untyped click method and reaches for names that no longer exist. Tapping a cleaned notification should keep doing what it did before: log the click, drop the entry from the cache and the list, fire its pending intent, and show the empty state once the list is empty. The build needs to pass again.

Right now JunkItemRemoveCallback implements the untyped BaseBindingAdapter.OnItemClickListener through onItemAction(holder: ItemHolder?, position, data: Any?). Inside, it casts data to NotificationEntry, tracks analytics using activity.analyticsPage and analyticsSource, and removes the entry from NotificationCache's sortedEntries and from the adapter's items. It then sends the contentIntent, sets notificationOpened, and when itemCount drops to zero or below it hides titleView and listView and shows contentLayout. RecentFileAdapter is becoming BaseBindingAdapter<NotificationEntry, RecentFileBinding> with a typed bindItem. The presenter now imports NotificationCleanActivity under the RepeatFileResultActivity alias and uses intentTag, filePath and wasRestored. So this callback's override no longer lines up, and its property names point at members that are gone.

The fix is to follow the typed contract. I will implement OnItemClickListener<NotificationEntry, RecentFileBinding> and override onItemClick(holder: ItemHolder, position: Int, data: NotificationEntry). I will switch the analytics arguments to intentTag and filePath, the same pair the presenter now passes. The flag becomes wasRestored, matching the presenter's settings path. The views become contentTitle and actionList, and contentLayout stays. The cache is read through getSortedEntries(), the call ResultBroadcastReceiver uses. I will also put !! on every host.adapter access, because the two bare uses of it probably do not compile against a nullable property. The leftover `data as NotificationEntry?` cast and null check are now redundant, but they do no harm, so I am leaving them alone rather than widening this change.

The ordering stays as it is: the cache removal, notifyItemRemoved, the adapter's items removal, and then the pending intent. The empty-state check still runs after sendScanBroadcast. A test should click the last remaining item and assert three things: the cache and the adapter both lose that position, wasRestored becomes true after a successful send, and the empty layout appears with the title and list hidden. The unshown part that follows a CanceledException still needs a look, in case it references other renamed members.